The data-binding classes in app.databinding declare their lifecycle-owner and binding-component parameters with unclear types, z0.h_2 and n0.d_2, instead of the standard AndroidX types. That makes the bindings hard to read and awkward to call from ordinary code. RadioChipBinding and the sibling binding classes should declare those parameters as LifecycleOwner and DataBindingComponent.

RadioChipBinding overrides o(z0.h_2), calls super, and forwards the owner to the included itemModel. Its constructor takes an n0.d_2 component and hands it straight to ChipChoiceBinding along with the chips. The SecondChip-first ordering and its comment stay exactly as they are. I'm only changing the declared types, to androidx.lifecycle.LifecycleOwner and androidx.databinding.DataBindingComponent, and adding the two imports. The bodies don't change.

This can't be done in one class alone. The override must match the signature of o in the base class chain, and the super constructor call must accept the new component type. So ChipChoiceBinding's constructor changes too, and so do the other bindings that share the pattern: ListToolbarBinding, SwipeListBinding, ListWithLoadingBinding, ToolbarListBinding, ListScreenBinding3 and the onboarding bindings. Whether the shared base n0.g_2 already accepts these types still needs a look. The build is the real test: every o override must still compile as an override, and each nested binding must still receive the same lifecycle owner.